NotificationManager no longer compiles because SettingResult is now a generic type, and its raw use in the vibrate-on-action check is rejected by the Kotlin compiler. The check should build again and behave as before: turn off vibrate-on-action when it is unset or true.

NotificationManager reads NotificationSettingsApi.SETTING_VIBRATE_ON_ACTION from watchSettings, casts the result of a() to a nullable SettingResult, reads its value as a nullable Boolean, and sets the setting to false when that value is null or true. SettingResult now takes a type parameter, probably as part of the other changes, and Kotlin does not allow a generic class to be named without its arguments. So both the declared type of settingResult and the cast no longer compile.

I will use the star projection, SettingResult<*>?, in both places. That is enough because value is still cast to Boolean? right after. A concrete SettingResult<Boolean> would make the cast unchecked and adds no safety, since a() gives back an untyped result anyway. The null and true cases stay as they are. Other raw uses of SettingResult in the project probably need the same fix and still need a look. A test should check that false is written when the setting is null or true, and that nothing is written when it is false.